The reels test drives the app through programmatic shortcuts instead of user gestures. It selects the library tab by setting the bottom nav's selected item, and it moves the reel pager by calling setCurrentItem. Both skip the touch paths a real user goes through. A reel view that is only recorded when someone actually swipes, or a tab that only loads its strip on a real tap, could break without this test noticing. The test should reach the strip by tapping the tab and move on to the next reel by swiping with a finger.

Right now, `tapFirstReel` opens the dashboard and sets `bottomNav.selectedItemId` to `menu_item_library`. The view-counting test moves the pager with `reelPager.setCurrentItem(1, false)` once the player has been seeked to 4 s. Both calls change state directly, so the test only shows that the listeners react to those programmatic changes. It says nothing about whether a tap on the tab or a drag on the pager gets there. The view of the watched reel is recorded as the user swipes on and its row leaves the screen, and that is exactly the path a user takes, so the test should take it as well.

For the tab, I find the menu item's view inside `bottomNav` and call the existing `tap()` helper that `card.card` already uses. For the pager there is no swipe helper, so I write a small `swipeToNext` extension on View. It calls `reached()` first, as the other gestures probably do. It then sends a DOWN at 90% of the width and mid-height, ten MOVE events that each step 8% of the width to the left and 20 ms later, and an UP at the last point, about 10% of the width. That is a steady leftward drag of roughly 80% of the page, far enough to pass ViewPager2's paging threshold even if fling velocity is not counted. Each MotionEvent is recycled after it is dispatched. The events go to the pager itself through `dispatchTouchEvent`, so its inner RecyclerView should handle the drag. Whether that holds still needs a check.

The test still waits until `social_reel_views` has a row for post 2. If the swipe fails to change the page, the test now fails there instead of passing by accident.